The 道具商城 entry in the "Me" list opens with whatever user data existed when the list was built. If that data is refreshed afterwards, the entry still shows the stale values. It should open with the current data at click time, like the center grid entries do.

Right now the list-building code copies useMeData into a local val meData. The 道具商城 click lambda captures that local, so MyFragment.openInvite always receives the snapshot from build time. The existing comment states that the center grid entries read useMeData when they are clicked, so this entry is the odd one out. Whenever useMeData is updated without a rebuild, this entry passes outdated data.

The fix is to have the lambda read useMeData directly at click time. I'm leaving the local meData declaration in place for now; other entries further down may still use it, and that needs a look before removing it. I also need to rewrite the comment so it describes the new click-time read. One edge case: if useMeData can be reset to null or empty after the build, openInvite now receives that value, so its handling of it should be checked. A test should build the list, replace useMeData, trigger the 道具商城 click, and assert that openInvite receives the new data.